Several callers that read entities through the database helper's DAO accessors still cast each result to the entity type, as if the accessors returned raw objects. The casts clutter the query code and mean a type mismatch would only show up at runtime. Those call sites should read as plain typed lookups, with their behaviour unchanged.

In this task class, the lookup of the user's wine style by Style_id and User_id casts the result of unique() to UserWineStyle. The load of the wine style for localWine.getStyle_id() casts to WineStyle. The same pattern repeats in the rated-activity adapter, the group section, the vintage menu listener and the dispatch runnable. These callers probably need the casts only because the accessors such as getUserWineStyleDao2 and getWineStyleDao2 hand back an untyped AbstractDao. Once the accessors carry their entity and key types, load() and queryBuilder().unique() return the right type, and each cast can go. Helpers like QueryHelper.firstOrdered presumably need the same generic treatment. That is better than keeping the casts or wrapping each call, because the compiler then checks the types everywhere.

The local userWineStyleDao variable is still declared as a raw AbstractDao; I still need to look at whether it should be typed too. Null results must behave exactly as before, since the null checks that follow, such as the one that resets the wine style sync, stay the same. A compile-level check is the main test. Existing tests for the style refresh path should pass unchanged.